The Robolectric journey tests still carry numeric journey codes, such as J32 to J35 in CommerceTest and J28 to J31 in ServicesTest. These codes appear as prefixes on test method names and in the class javadoc. They mean nothing to anyone who does not know the old numbering. They also make the names harder to read, and they go stale as soon as journeys are reordered or split. I want each test named only by the behaviour it checks, and the class descriptions to say what they cover in words. The tests' behaviour should not change.

In CommerceTest, each test method begins with a journey code, for example j34EventsSortedByPriceTicketsIntoTheCartAndBooked and j32FoodCartCheckoutPlacesTheOrderForDeliveryHomeAndChargesTheWallet. The class javadoc lists "J32 food cart and checkout, J33 shop, J34 events, J35 my event bookings". The helper margheritaInTheCart has a javadoc that points to "J31's way (ServicesTest)". The rest of each name already describes the behaviour, so the prefix only ties the test to an external numbering scheme. Readers have to look up what J31 means. The same pattern is in ServicesTest (J28–J31) and GettingIn2Test (J04–J10), and probably in other JobTest subclasses as well.

I will drop the prefix and lowercase the first letter of what remains. That gives names like eventsSortedByPriceTicketsIntoTheCartAndBooked, myUpcomingBookingOpensTheTicketsQrCode and shopItemIntoTheCartDeliveredHomeAtATimeWithItsFee. I will not rewrite the names further, because the descriptive part already reads well, and keeping it makes the rename easy to check by eye. The class javadoc becomes a plain list: the food cart and checkout, the shop, events, my event bookings. The cross-reference in the margheritaInTheCart javadoc also has to change, because "J31" would now point at nothing. I will call it "the food order's way (ServicesTest)". That matches the renamed orderFoodChoosingAVariantAndAnAddOn there.

These are JUnit methods that the runner finds through @Test, so renaming them should not break any callers. Two things still need a look. First, any Gradle filters, CI configuration or documentation that select tests by their j-prefixed names. Second, whether another test refers to these methods by name. Static helpers such as margheritaInTheCart and ServicesTest.tile keep their names, so cross-class calls are unaffected.

The method bodies do not change, so no new test is needed. The check is that the suite compiles and that the same number of tests runs and passes under the new names. A repo-wide search for "j3", "J3" and similar codes should then come back empty in the test sources. That confirms no stale references are left in comments.